The older reader screen and its panels expect chapters to carry information that the chapter model lacks. Today there is no way to ask which volume a chapter belongs to or whether that volume is front matter or main text. There is also no way to read the reader's remaining recommendation and monthly tickets, whether chapter comments are enabled, or whether a chapter is free. Without these, the booklet list, ticket and comment features and free-chapter handling cannot work. The chapter needs to answer all of these.

Right now OnlineChapter holds fields such as volume, price and filePath, but it has no booklet notion. OnlineBook also needs to group its chapters into booklets, one entry per booklet, keyed by a booklet id. The chapter already knows its volume, so I will derive the booklet id from it as a string and avoid storing a separate id that could drift out of sync. Booklet type defaults to 1, meaning main text, with 0 for front matter. That way chapters never explicitly tagged are treated as body text. The remaining tickets and the comment-tab switch are plain state with getters and setters, and they default to zero and off. A chapter counts as free when price is zero or below, so a negative or unset price also reads as free.

Callers probably rely on the unusual names getmBookletId and getBooleanIsFree, so I am keeping those exact names. Tests should check three things. The booklet id equals String.valueOf(volume). bookletType defaults to 1. getBooleanIsFree is true for a price of 0 or less and false for a positive price. I also still need to check where bookletType and the ticket counts actually get filled from server data.